The digit-conversion helpers in LangUtils, getDigitBanglaFromEnglish and getDigitEnglishFromBangla, each carry a redundant local `data` holder and a trailing return. They should return their result directly, and their behaviour must not change. This is part of a broader cleanup of needless temporaries across the codebase.

Both methods declare `String data = null`, build the converted string in a StringBuilder inside a try block, and assign `sb.toString()` to `data`. The catch returns null, and the method then returns `data` after the try/catch. The variable only holds the value until that final return, so it adds noise. Static analysis probably flags the initial null as a value that is never used. I'll return `sb.toString()` from inside the try and drop both the declaration and the trailing return. The catch already returns, so every path still ends in a return and the code compiles.

Null or empty input is said to come back unchanged. That path is handled in code not shown here, and I'll check it keeps its own return. A test should pin down three things in both directions: mapped digits convert, unmapped characters pass through, and null and empty input are returned as is.